When a player logs in, the server keeps whatever auto pickup setting it had saved for them, even if the player has since changed it on their own client. The server should adopt the client's current auto pickup setting at login so the two agree.

Right now the player's auto pickup flag probably comes from saved player data, so after a config change on the client the server keeps acting on the old value until something else syncs it. The fix is for the client to report its own setting as it logs in, and for that report to take priority over the saved flag. On NeoForge I hook ClientPlayerNetworkEvent.LoggingIn in DCMNeoForgeClient's client setup and call WorldJoinEvent.onWorldLogin with the logging-in player. That keeps the client half next to the other client registrations instead of the server guessing. The other loader's entry point and the packet that carries the value still need a look so both platforms behave the same.

In PacketTest I pin down that the value sticks both ways. For false and then true, I leave the server as Game.dev, set DCM.modConfig.loot.autoPickup, rejoin as "Dev", and check that PlayerEntityExtension.isAutoPickupEnabled matches. Running both values catches a saved flag that quietly wins in one direction.